The PDF tile renderer fills each fresh tile bitmap with a raw hex ARGB literal for opaque white. That is harder to read at a glance than the platform's named color. The fill should use the named constant so intent is obvious and matches style elsewhere, with rendering unchanged.

In PdfTileJob, each tile gets a new ARGB_8888 bitmap that is erased to 0xFFFFFFFF before the page is drawn. The comment explains why: areas the page doesn't cover should show white, not transparent. The hex literal works, but readers have to decode the alpha and channel bytes to confirm it is opaque white. I'll import android.graphics.Color and pass Color.WHITE to eraseColor. Color.WHITE is defined as 0xFFFFFFFF, so the pixels come out identical, and the existing comment still holds.

The same cleanup belongs in SlideshowActivity, where the background is set from 0xFF000000.toInt(). There I'll use Color.BLACK, which also drops the Kotlin toInt() conversion. I'll do a quick search for other raw opaque color literals while I'm at it. Because behaviour doesn't change, no new test is needed. Any existing check that an uncovered tile region reads as opaque white should keep passing.